WebView content debugging is currently switched on whenever the debugging-contents setting in the EPUB viewer's web configuration is enabled, including in release builds. Remote inspection of reader content should only be possible in debuggable builds, even if that setting is left on by mistake.

Right now the configure routine calls WebView.setWebContentsDebuggingEnabled(true) whenever IS_WEB_DEBUGGING_CONTENTS_ENABLED is true. It does not look at the kind of build at all. If that constant is left true when a release is shipped, every installed copy exposes its WebView to remote devtools. I want a second condition that reads the app's actual runtime state. The WebView is already in scope, so I can take its context's applicationInfo and check the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs one new import.

I prefer this to BuildConfig.DEBUG because it doesn't depend on which module's BuildConfig this library code would pick up. The flag reflects the host app's manifest, and that is the build that actually ships. The existing constant stays as an opt-out even in debug builds. A test should show that debugging is enabled only when both the constant and the debuggable flag are set, and stays off for a non-debuggable app.